The exercise-list player records things that are not true. When a video is streamed from its URL rather than played from a saved file, the exercise is still stored as downloaded, with a local path to a file that does not exist yet. Finishing an exercise other than the last one adds two to the stored session count instead of one. A description of "na" in any letter case still shows the description icon. Each of these should be recorded or shown correctly.

After playback starts, the code adds the exercise to history. It then always sets the exercise's videoPath to the directory's absolute path plus exerciseTitle and ".mp4", sets isDownloadCompleted to 1, and saves the row when not from history. For a streamed video (isUriVideo) that file has not been written yet, so the row claims a local copy that is not there. Later lookups probably try to play from that missing path. I will only set the path and the flag when the video is local, and leave a streamed row as it was, so the test expects an empty path and 0. The description check compares the trimmed text to exactly "NA". I will compare ignoring case, and the other player screen will do the same.

The session count is the subtler problem. The timer's onFinish always reads "sessions" from ChestPrefs, adds one, writes it back, and then calls checkVideo. That moves to the next exercise through nextVideo, which probably also counts the exercise it moves on from, so every exercise except the last is counted twice. Removing the count from nextVideo looks tempting, but nextVideo is probably also reached by the user skipping ahead, and that skip should still count. So onFinish will count only when exercisePosition is at or past exercises.size - 1, where nothing follows. The same guard goes into the other player screen.

The list test should finish the whole list and check the exact "sessions" value, not just that the count grew. The streamed-video test should give the IO writes time to run and then assert that the stored row has no path and is not marked downloaded.